Downloading a Google Drive folder to a local folder that does not exist yet does not work. The local target directory should be created, and the folder's files should land inside it. That way users do not have to create the directory themselves before running the download action.

In the download runner, the local target is created only when it does not exist and the helper's path is empty: `!localFileHelper.exists() && localFileHelper.path.isEmpty()`. For a folder download to a real, not-yet-existing local path such as "lists", the path is not empty, so nothing is created. The later folder branch then has nowhere to write the children. The condition should depend on what is being downloaded. I will create the local target when it is missing and `isFolder` is true. A single file does not need its own path pre-created as a directory, because that would wrongly turn the file's destination into a folder.

The test uploads "todo.txt" with content "milk" into remote "Lists" using action 327. It then runs download action 324 with "RemotePath" mode on "Lists", targeting a "lists" directory under the temporary root that does not exist. It asserts that lists/todo.txt exists and reads "milk" as UTF-8. Whether the empty-path case still needs its old handling probably deserves a quick look.